The slot client has several parallel event vocabularies for the same thing. Various classes use GameEvent and GameEventListener, Event, SlotEventListener, and StateChangeEvent, TextEvent or SlotStringEvent for text payloads. Listeners and states don't agree on a single base type or listener interface. The client should use one event base type, one listener contract and one text/state message type, so that events can move between states, the controller and the applet bridges without mismatched types.

AppletStateBridge implements GameEventListener and receives a GameEvent. It treats the event as a state change only when it is a StateChangeEvent and its type equals GameEvent.STATE_CHANGE. It then reads isPersistent, getValue and getName, and those values end up in a Hashtable, which rejects nulls. Other parts of the client already build Message objects on Event and post them through the event bus, so the applet bridges speak a different dialect. I'm folding everything onto SlotEvent as the base, CommandListener as the listener, and Message as the name/value carrier, rather than keeping adapters between the old types. Adapters would preserve the split I want to remove.

In this class the change is a pure type substitution. The instanceof check, the STATE_CHANGE comparison and the cast all move to Message and SlotEvent, and the null-handling logic stays as it is. This only works if Message exposes isPersistent, getName and getValue, and if SlotEvent defines STATE_CHANGE; both still need checking. AppletEventHandler, SlotController and the client states change alongside, and the bus call changes from post to send. A test should send a persistent Message with type STATE_CHANGE and confirm the wrapper variable reaches the applet. It should also confirm that a plain SlotEvent of any other type is ignored.